The mock's HTTP server builds its routes through an unclearly named closure object, so nobody can tell which endpoints it serves. Clients need to save expectations with a POST and read their verification status with a GET, and both should be plainly declared and covered by tests.

Today the embedded Netty server in APIServer installs Jackson content negotiation and then calls `routing(APIServerServerClosure1x2(this@APIServer))`. That name is unclear, and the endpoint paths are not visible where the server is set up. The handlers already live in APIServer: `handlePostExpectations` and `verifyExpectations` both take an ApplicationCall. I'll declare the routes inline with Ktor's `routing { }` DSL. POST `/_expectations` goes to `handlePostExpectations(call)` and GET `/_expectations/verification_status` goes to `verifyExpectations(call)`. That removes the indirection through a separate closure type. It needs imports for `call`, `get` and `post`.

The closure class probably becomes unused, and whether it can go still needs a look. The tests also post to `/_verifications`. I still need to check where that route is served, because this block declares only the two expectation routes. Tests should pin down that a valid expectation list returns 200 with "Expectations saved successfully", that an unknown topic gets a 400, and that the status body reports success after a matching message.